The transient band setup in TransientController reads poorly. The parameter named deviceIndex in addBandParams is really a starting position into the device's blocks array, not the index of a device. The post-gain value is held in a variable called genGain, which does not match its "Post gain" label. Both names mislead anyone mapping band controls to blocks. Please give them names that say what they are. Behaviour must stay exactly the same: the same labels, ranges, keys and block positions.

In TransientBand, addBandParams takes an EffectDevice and an int called deviceIndex. It then pulls six consecutive ParamBlocks from device.blocks, from deviceIndex up to deviceIndex + 5, and builds these controls in order: Pre gain, Attack, Sustain, Post gain, the "Transient" toggle registered as "trnsMd", and the "On" toggle. The int is only ever used as a base into that array. The name deviceIndex is easy to confuse with the separate deviceIndex that EffectDevice's constructor takes, which is a different thing. Calling it offset says what it actually is. The fourth control is labelled "Post gain" and registered under OUTPUT_GAIN, but its local is genGain. I will rename that to postGain so it sits alongside gain, attack and sustain.

This is a rename and nothing else. Every label string, range, step, unit, precision, default and ParamKeys constant stays as it is, and so do the offsets +1 through +5. I am not reworking the method into a loop or a table of descriptors. The calls differ in their ranges and units, and this way the change stays easy to review. The same naming cleanup is happening in the related EffectDevice and ChannelProcessor classes, where names become global, preset, presets and type. This fits alongside that work.

Since addBandParams is public and final, callers pass the int by position, and Java does not expose parameter names to callers, so no call site should need editing. I still want a quick search for callers to confirm that. A test should build a band on a device with enough blocks and a non-zero offset. It should then check that each ParamKey resolves to the block at the expected position, with the same label and range as before.